The Google Pay transaction info gets the total price by calling Double.toString(). For very small or very large amounts this produces scientific notation such as "1.0E-4" or "1.0E7". Google Pay expects a plain decimal total price, so those requests can be rejected or misread. The total price string should always be a plain decimal number.

Right now getTransactionInfo turns the Double price into a string with price.toString() and passes it to GooglePayTransactionInfo. The request is built from that string and handed to PaymentDataRequest.fromJson in getLoadPaymentDataTask. Kotlin's Double.toString switches to exponent notation outside a middle range, so some valid amounts become strings with an "E" in them. Google Pay will probably not read those as a total price.

I'll use BigDecimal.valueOf(price).toPlainString(). valueOf goes through the Double's shortest string form, so 19.9 stays "19.9" and does not become the long binary expansion that new BigDecimal(double) gives. toPlainString never uses an exponent. I'm not forcing two decimals with String.format, because that depends on locale (a comma decimal separator in some regions) and changes the current output for ordinary prices. One thing does change: whole numbers like 20.0 stay "20.0" under valueOf, and tiny values such as 1e-4 become "0.00010". NaN or infinity would throw instead of producing a bad string. I also need to update the comment in getLoadPaymentDataTask so it no longer mentions Double.toString. A test should check that 19.9 gives "19.9", that 1e-4 and 1e7 give plain decimal strings, and that 20.0 gives "20.0".